Java serialization of a country's provider data fails today. CountrySpInfo says it is Serializable, but writing one that holds provider info throws, because the provider objects and their per-SIM subscription amount tables cannot be serialized. It should round-trip intact, amounts included.

PaynicornSpInfo and its nested SubscribeAmountDTO implement only Parcelable. CountrySpInfo probably declares Serializable and holds a list of PaynicornSpInfo in spInfos. So ObjectOutputStream fails with NotSerializableException as soon as it reaches a provider, and would fail again on the DTOs inside the subscribeAmounts map. Parcelable only helps with Bundle/Intent parceling and does nothing for Java serialization.

The simplest fix keeps Parcelable, so existing parceling paths are untouched, and adds Serializable to both classes. Every reachable field type also has to be serializable. String, BigDecimal, HashMap and the list implementations from parsing probably are, but I still need to check any other nested types and whether jsonToEntity builds serializable collections. The test should build a CountrySpInfo from JSON with one provider and a SIM amount table, write it out, read it back, and assert the amount 10 survives for SIM "A".